The canvas has a boolean called `dialogOpen`, but it has nothing to do with whether a dialog is open. It records whether, after the player's score is saved, the flow should go on to the global scorecard submission. Because the name is wrong, the submit flow is hard to follow and easy to break. Rename the flag so it says what it means. Behaviour must not change.

In the canvas key handling, the flag starts out false on screen 13, before the score is checked against the top five. It is set true on screen 11, just before the scorecard form is shown, and on screen 13, just before the submit form is shown. `SubmitForm` reads it after saving data through `SaveStore.saveData`. If it is true, that code sets `currentScreen` to 11, sets `scorecardForm.requestType` to 0 and shows the scorecard form. So the flag really means "continue to global submission after the local save". Calling it `dialogOpen` suggests a UI-visibility state, which misleads anyone working on the submit path.

I could add a comment or a second flag instead. A rename is cheaper and removes the confusion at its source. I'll call the field `submitGlobal` and keep it package-private, so `SubmitForm` can still reach it. The rename has to cover every place the field is written in the canvas and the read in `SubmitForm`. I should search the project for any other `dialogOpen` references, because anything missed will stop compiling. No logic changes. A test, or a manual run, should confirm that submitting from screen 13 still lands on the scorecard form with request type 0, just as before.